The account password screen in the change-PIN flow looks up its views (toolbar, next button, forgot-password link, password field and progress bar) by going straight to the generated resource id class. The other change-PIN, OTP and edit-ask screens are moving to a shared holder for view ids, and this fragment should match them. The screen must behave exactly as before: back navigation, the empty-password check, login with the trimmed password, and swapping the next button and spinner while a request runs. The aim is one consistent place for view ids across screens.

Today `AccountPasswordFragment` calls `requireView().findViewById` with `R.id` constants everywhere. `setupViews` wires the toolbar's navigation click, which pops the bottom-navigation stack when hosted in `BottomNavigationActivity` and otherwise pops the fragment back stack. It also attaches `this` as the click listener to `txt_next` and `txtForgotPassword`. `onClick` and `login` both read `edt_account_password`, trimming characters at or below space, and `showLoginProgress`/`hideLoginProgress` swap visibility between `txt_next` and `pbPasswordPin`. Nothing here is functionally broken. The need is consistency: the sibling fragments and `Activity_editask` now resolve ids through a shared `ViewIds` holder instead of `R.id`, and this screen is still one of the holdouts.

My plan is a mechanical substitution. I import `ViewIds` and replace each `R.id.<name>` lookup with the same member name on that holder, keeping the generic types, the `?.` safe calls, the `!!` on the password field and the trim rule as they are. That way the behaviour stays identical and only where each id constant comes from changes. I am not folding the repeated `requireView().findViewById` calls into cached fields or view binding. That would be a bigger refactor, and it would make this screen differ from the others that are changing now.

The risky part is the import. The OTP fragments import `com.selvotec.android.ViewIds` and go through a nested `Id` object, and `Activity_editask` imports `ViewIds.Id` directly. The line I have in mind, `com.selvotec.android.AppResources.ViewIds` accessed without `.Id`, does not match either form. I still need to look at where the holder actually lives and whether it exposes `toolbar`, `txt_next`, `txtForgotPassword`, `edt_account_password` and `pbPasswordPin` at that level. If not, this file won't compile, and I would switch to the same import and access pattern the siblings use. The holder's values also have to equal the real resource ids. Otherwise `findViewById` returns null: the `?.` calls would quietly skip wiring the listeners, and the non-safe calls in `login`, `hideLoginProgress` and `showLoginProgress` would throw.

The `when (v.id)` in `onClick` probably still compares against `R.id` constants, as `VerifyOtpFragment` does. So the `R` import likely has to stay, and a mix of both id sources in the file is expected for now. The other fragments converting together need the same check on their own imports. Any remaining screens that still use `R.id` for lookups can follow later.

A test should open the fragment and confirm that the toolbar navigation pops in both hosting cases. It should check that tapping next with a whitespace-only password takes the error path and does not call login. A non-empty password should reach `login` with the trimmed value. The test should also check that the next button and `pbPasswordPin` swap visibility around the request, and that the forgot-password link still fires `onClick`. If these pass, the ids resolve to the same views as before.